The contacts model is hard to read and no longer fits the code around it. Its two subscriptions, to favourite rooms and to the contact roster, are chained through unclear one-letter calls, so it is hard to tell which thread each step runs on. It also refers to session streams and list item types by names that the rest of the contacts screen and the session no longer use. I want this code written against the same readable reactive and session API as its neighbours, so it builds again. The contacts list must behave exactly as it does today.

Right now the constructor adds two subscriptions to `disposables`. The first listens to `session.getRoomsInfoObservable()` and feeds `ContactsUpdateConsumer` and then `RoomsInfoNotifier`. The second listens to `session.getFavoriteContactsObservable()` and feeds `LegacyEndpointsUpdateConsumer` and then `FavoriteContactsNotifier`. Each chain is written as `.a(Schedulers.a())`, `.b(...)`, `.a(AndroidSchedulers.mainThread())`, `.d(...)`, and those names say nothing about what each call does. The comment above them gives the intent. Both sections are rebuilt on a background thread, then the notification happens on the main thread, and the reason both are rebuilt is that each section's collapse rule depends on the other section's size.

The surrounding code is moving to plain RxJava names. `RoomsViewModel`, `MeetingsViewModel` and `RemoteShareController` now use `observeOn` and `subscribe`, and `RemoteShareController` uses `CompositeDisposable.add`. In `RemoteShareController` the background scheduler becomes `Schedulers.computation()`. The session side changes too: `RoomsViewModel` now calls `observeFavoriteRooms()`, and the contacts adapter switches on `ListItem.ItemType`. This class has to follow, or it will not compile against those APIs.

I'll translate each call to the operator that matches the comment and its position in the chain. The first scheduler call becomes `observeOn(Schedulers.computation())`, because it is the same shape as `RemoteShareController` and the rebuild has to run after delivery, not at subscription. The side-effecting consumer becomes `doOnNext`, because the notifier that follows still needs the same item. Then come `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. For the sources, rooms info becomes `observeFavoriteRooms()`, which matches how `RoomsViewModel` was renamed, and favourite contacts becomes `observeRoster()`. I keep each consumer and notifier paired with the same stream as before, so no behaviour changes. Rewriting this logic with other operators would risk breaking the cross-section rebuild for no gain.

`HeaderListItem` and `FooterListItem` are built with `ListItem.Type.*` constants, and these become `ListItem.ItemType.*`. The collapse and footer conditions stay as they are. A section shows a partial list only when it has more than 5 entries, is not expanded, and the other section is non-empty. It gets a footer when it has more than 5 entries and the other section is non-empty. I still need to check every other use of `ListItem.Type` in the project. One detail matters here. The adapter derives view types from `ordinal()` and indexes `ItemType.values()`, so both sides read the same enum and reordering the constants would not make headers inflate the wrong layout.

A test should emit on each session stream and check two things: both sections are rebuilt, and the matching notifier runs on the main thread. It should also check that a header carries its section's count, and that the partial list and footer appear only under the conditions above. That covers the boundary at exactly 5 versus 6 items, and the case where the other section is empty. An adapter check should confirm that every `ItemType` value maps to the intended layout.